The custom views read their XML attributes from hand-kept styleable arrays in Styleable and Coupon helper classes rather than the build-generated R.styleable arrays. These copies can fall out of step with the declared attributes, so each view should read its attributes from the generated resources.

MotorCardNumberInputBlock.readStyledAttributes calls obtainStyledAttributes with Styleable.motor_card_number_input_block, imported from app.parking.pos.common. The loop then matches each index from getIndex against attribute constants. That only works if the hand-held int array matches what the build generates for the declare-styleable. If the array is stale or ordered differently, attributes probably map to the wrong slots or are silently skipped. Pointing at R.styleable.motor_card_number_input_block ties the view to the generated definition. That is better than patching the helper arrays, which would have to be maintained by hand forever.

The same swap is needed in the other blocks: PromotionBlock, PicSwitchBlock, PhoneEyeBlock, AttendanceTextView and WorkBlock use Styleable. InfoBlock, InputInfoBlock, ColorInfoBlock, FunctionBlock, CountDownTextView and CommonTopbar use Coupon. Once nothing references them, the unused imports go. I still need to check that this file resolves the R class of the app package, and that the index constants used inside the loop line up with the generated ones. A test should inflate each view from XML with its attributes set and confirm the values are applied.